In the idea wallet withdrawal screen, the requested withdrawal amount travels through confirmDialog, getAdvisorWalletBalance and requestWithdrawal under the parameter name walletAmount. That name suggests the wallet balance, which the Javadoc itself has to warn against, so readers easily confuse it with the server balance it is compared against. Locals holding dialog titles are also named just "string". The parameters and locals should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same balance check, request payload and dialogs.

Today the flow is: confirmDialog shows a PrettyDialog, and its OK callback dismisses it and calls getAdvisorWalletBalance with the amount the user typed. getAdvisorWalletBalance fetches the balance from the server. It calls requestWithdrawal only when Double.compare of the balance against the amount is not -1. Otherwise it shows an insufficient-funds dialog. requestWithdrawal sends a WithdrawalRequest carrying that amount and the "IDEA" tag, then shows a success or error dialog.

Throughout, the amount is called walletAmount. The confirmDialog Javadoc has to say that this parameter holds the requested amount, not the balance. That warning is the problem itself: the name points the wrong way. In getAdvisorWalletBalance the comparison sets a local called balance against walletAmount, and a reader can fairly take both as balances.

I'll rename the parameter to enteredAmount in all three methods. That name says it comes from the user's input. Once the name carries the meaning, the Javadoc wording becomes plain rather than corrective. I'll still keep the sentence saying it holds the requested amount and not the balance. I'm keeping the change to names and comments. Wrapping the amount in a numeric type, or parsing it once up front, would move where a NumberFormatException is caught. Today a non-numeric amount lands in the catch block in getAdvisorWalletBalance, so that is a behaviour change and stays out of scope.

In the same places, the local "string" holds a dialog title: the insufficient-amount title, and the success title in requestWithdrawal. Renaming it to title makes the prettyDailog(title, message, status) calls read naturally. I'll leave the prettyDailog spelling alone. It is a method name with other callers in the class, and changing it would spread past these methods.

Every reference has to move together. The anonymous PrettyDialogCallback in confirmDialog and the Retrofit callbacks capture the parameter, and Java needs it to be effectively final. The parameter in getAdvisorWalletBalance and requestWithdrawal is already declared final, and I keep the modifier on the new name. The confirmDialog parameter has no modifier now and I'm not adding one. It is only read, so it stays effectively final. The success message must still append the requested amount, and the WithdrawalRequest constructor must still get it as its second argument. The comments above getAdvisorWalletBalance that mention walletAmount need updating too, or they will name something that no longer exists. The callers of confirmDialog probably pass the amount positionally, so they shouldn't need editing. I'll still grep the class for walletAmount afterwards to make sure no reference is left.

Since the logic is unchanged, tests should pin down the behaviour before and after the rename. A server balance equal to or above the entered amount must lead to the withdrawal request. A smaller balance must show the "please enter below or equal to" message with the balance appended. A non-numeric amount must still reach the catch path. The WithdrawalRequest must carry the user id, the entered amount and "IDEA", and the success text must include the entered amount.